When a message is sent to several destinations, a send may take keys out of the shared data pipeline. Later destinations then get a stripped-down message. Each destination should receive the full original data, so that multi-destination sends deliver the same content everywhere.

Right now the multi-destination loop in Transport calls send(dest[i], type, data) with the same IData object for every destination, in array order. If a send implementation removes keys from that pipeline, and the class comment says send builds a service pipeline, so it probably moves entries around, then every later destination sees what the earlier ones left behind. The fix is to hand each send, except the last, its own copy from IDataUtil.clone, and give the last one the original. That saves one clone, and the caller's object ends up touched only by the final send. I'm keeping the null-array check, the order, and the rule that an exception skips later destinations, as the comment states. I still need to check whether IDataUtil.clone copies deep enough for nested IData values that a send might change, and whether null data clones cleanly.

A test should send to two or three destinations with a stub send that removes a key. Every call should still see the key, and the last call should receive the caller's own object.